On a debug build, the developer settings test does not confirm that video with HDMI output is allowed by default, nor that the screen's checkbox shows it. The test should pin both down, so a regression in that default or its on-screen display gets caught.

Today the debug-build test opens DeveloperPreferencesActivity, checks that the screen does not finish, and runs assertEachPreferenceShowsItsValue over the preference screen. That helper probably covers list and edit-text preferences that show their value as a summary. A checkbox shows its state through isChecked() instead, so the HDMI setting's default is likely never asserted. If the default in DeveloperPreferenceStore changed, or the box were wired to the wrong key, the test would probably still pass.

I'll add one assertion right after the screen loads, before any taps. It checks that DeveloperPreferenceStore.getInstance().isAllowVideoWithHdmiOutput() is true, then finds the preference by the PREF_ALLOW_VIDEO_WITH_HDMI_OUTPUT string and checks that the CheckBoxPreference is checked. Testing the store and the widget together pins both the value and its display. That needs the CheckBoxPreference import. The cast assumes the preference really is a checkbox, and a null lookup would fail the test. Both failures are acceptable here, since either would mean the screen is wrong.